The quick pay view's back button still calls SdkManager from the old manager package and dispatches through the old event API. Most of the pay code now uses the core SdkManager and its session's activity. The back button must keep returning to the previous view after that move.

BackClickListener2 imports SdkManager from the manager package. On a back click that is not a fast click, it gets the dispatcher and calls handleEvent with owner.viewType, ET_BackToLastView, null and owner.getEventListener(). Neighbouring listeners such as OtherPayClickListener and QuickpayCallback now reach the host activity through SdkManager.getInstance().getSession().getActivity(), imported from the core package. So this listener is probably left pointing at an API that is going away. I switch the import to core and send the back event through the session activity's sendEvent. The arguments stay the view type, ET_BackToLastView and null. The fourth argument becomes owner.getRequestCode() in place of an event listener.

The fast-click guard and early return stay as they are. I still need to check that QuickPayView exposes getRequestCode and that the activity's sendEvent takes these arguments in this order. A test should confirm that one back tap moves to the previous view, and that a fast repeat tap sends no second event.